The composable item lambdas in the components and artist screens are written against opaque runtime handles: the composer parameter is typed as n0.k_2, and the skip, trace-start and trace-end calls go through cryptic methods such as u(), C(), O(), Z() and Y(). Nobody can tell from reading them what the skip check or the tracing does. These bodies should be expressed with the real Compose runtime Composer API and its tracing helpers, so the code reads clearly. Behaviour has to stay the same: the same skip conditions and the same trace keys and messages.

Today ArtistListItemContent.ItemContent takes its composer as n0.k_2. It skips when (changed & 0x281) == 128 and composer.u() holds, and in that case calls composer.C(). Otherwise it wraps its body in n0.m_2.O() checks, with Z(1702491609, changed, -1, "...") at the start and Y() at the end. From the way they are used, u() reads as "is skipping", C() as "skip to group end", O() as "is tracing", Z as "trace start" and Y as "trace end". The invoke override also casts its fourth argument to n0.k_2.

I will switch the parameter and the cast to androidx.compose.runtime.Composer. The calls become getSkipping() and skipToGroupEnd() on the composer, and isTraceInProgress(), traceEventStart(...) and traceEventEnd() on ComposerKt. I leave the mask, the 128 comparison, the trace key, the message and the null-artist handling exactly as they are. This is a pure rename of what is called, not a change in logic. A wrapper around the old names would only keep the obscurity alive.

The sibling lambdas need the same treatment in the same pass: PlaylistDividerContent, PlaylistSpacerContent, PlaylistTitleContent and NoSongsItemContent. In NoSongsItemContent, P(item) also becomes changed(item), and its n0.k_2/n0.m_2 imports go away. Callers that pass a composer into these lambdas, and helpers such as l0.r_2.a or showCreateNewPlaylist, probably still need a look to confirm they accept Composer. A test should pin down the skip behaviour. With 128 in the relevant bits and a skipping composer, the body must not draw. A call with bit 0 set must always draw. Tracing must fire start and end in matching pairs.